In the waypoint manager's panel binder, the method that returns or lazily creates the waypoint panel for a group guid is more verbose than it needs to be. It should read as one direct lookup-or-create, with no change in behaviour, so it is easier to scan and maintain.

Right now getWaypointPanel calls computeIfAbsent on waypointPanels with a block-bodied lambda. The lambda builds a new WaypointPanel from the screen's Minecraft instance, sidePanelSize, headerHeight plus panelYOffset, the screen's field_230708_k_ and field_230709_l_ dimensions, centerHeight, and a slot height of 20. It stores that in a local, then returns the local, and the method stores the map result in another local and returns that. Neither temporary adds anything, so I'll collapse both into an expression lambda and return the computeIfAbsent result directly.

Behaviour has to stay exactly the same. The constructor arguments and their order stay untouched. The existing comment stays as well, because it is still accurate: size and position are fixed only the first time a guid is seen, and later calls ignore headerHeight and centerHeight. The state parameter was unused before and is still unused. Nothing else should need changing. If tests exist, they should confirm that a second call with the same guid returns the same instance, even when the heights differ.